On the live course list screen, a refresh that returns no courses shows the empty view but leaves the old courses in the list, and load-more stays active. A failed load-more also leaves the page counter advanced, so the retry skips a page. The list should stay consistent in both cases.

When the first-page request succeeds with a null or empty list, the refresh handler only makes emptyView visible. It never touches courseListAdapter, so any courses from an earlier load stay on screen behind the empty state. Load-more is also left enabled. I will reset the adapter with a new empty ArrayList rather than passing the null list, which the adapter may not accept. I will also call setNoMoreData(true) on refreshLayout so the user cannot page past an empty first page. That needs the ArrayList import.

On the load-more side, pageIndex is probably incremented before the request goes out. onNotSuccess only calls finishLoadMore(false), so the counter stays advanced and the next attempt asks for the following page. Decrementing pageIndex there fixes the retry. A test should cover both cases: a non-empty load followed by an empty refresh clears the adapter and sets no-more-data, and a failed load-more followed by a retry requests the same page index.